When a schedule is deleted on another phone and then opened from this phone's day list, the detail screen gets stuck. It should show the server's message ("日程不存在"), hide the loading spinner and show the empty state, so the user knows the schedule is gone instead of waiting forever.

The day's schedule list can go stale: another device may delete a schedule after this list has loaded. Tapping the stale row still opens the detail screen, which asks the server for the schedule. I need a test pinning what the user sees when the server answers that it no longer exists. I'll drive it through the real path rather than opening the detail directly. I'll list the schedule with `OrgScheduleRoutes.newSchedule`, wait for "签约回访" to appear, then remove it from the stub server's `schedules` table. Then I click the row with `performItemClick`, computing the position from the first visible position plus the child index, so the adapter's real click handler runs.

The assertions are that the toast reads exactly "日程不存在", that `progress_container` is no longer shown, and that `ll_progress_empty` is shown. Checking both views guards against the detail hiding the spinner and leaving a blank screen, or leaving the spinner over the empty view. I still need to check whether the detail activity's error path already does this, or whether only the test is needed here.